The photo list activity, its detail screen and the mail photo selector identify menu items by bare numbers such as 20, 22, 23, 33 and 2816. The same numbers are repeated across menu creation, enable/disable checks, item removal and selection handling, and even across subclasses. Nobody can tell what "findItem(4)" means without hunting for where it was added, and one wrong digit would silently break a menu action. I want these menus to refer to items by meaningful names that all the screens share, with exactly the same menu behaviour and item ids as today.

Right now the context menu for a photo adds print (2816), view (19), details (21) and, in FATHER_MODE, save to SD card (20), delete (6), set wallpaper (4), plus a share submenu holding Picasa upload (22) and send mail (23). The album long-press menu adds delete album (24) and the same share pair. onContextItemSelected switches on those numbers. The options menu removes 16, adds the layout toggle as 18 and account setting as 33, and onPrepareOptionsMenu looks up 2, 18 and 33 to enable or hide them. onOptionsItemSelected switches on 18 and 33. The meaning of each number lives only in scattered comments.

The need is readability and consistency, not a behaviour fix. The same ids cross class boundaries: NECPhotoDetailActivity adds 20, 22 and 23 and removes 8, MailPhotoSelector adds 21 and removes 33 from the menu its parent builds, and item 2 and item 16 are probably added by an inherited menu, since this class only looks them up or removes them. An id that drifts in one place while the others keep the old value would break things silently, because findItem just returns null and the switch falls through.

I plan to introduce a shared constants holder, MenuDef in the utils package next to YubeePhotoFrame and YubeeUtils, with names like MENU_SAVE_SDCARD, MENU_PICASAUPLOAD, MENU_SENDEMAIL, MENU_SET_WALLPAPER, MENU_DETAILS, MENU_PRINT, MENU_VIEW, MENU_DELETE, MENU_DELETE_ALBUM, MENU_LAYOUT_MODE, MENU_ACCOUNT_SETTING, MENU_REFRESH, MENU_SETTING and MENU_RESIZE. I could declare private constants inside each activity, which is the smallest step the code suggests. But the subclass and the detail screen need the very same values, and a shared class keeps a single source for every id. The values have to be compile-time constants, because they are used as switch case labels.

Each constant must keep the exact number it replaces: 2, 4, 6, 8, 16, 18, 19, 20, 21, 22, 23, 24, 33 and 2816. Ids that the inherited menu adds only work if they still match, and the detail screen appends to a share submenu the base class may already have built. Any renumbering belongs in a separate change. In MailPhotoSelector's options menu I am only replacing 33. Item 1 stays a bare number for now, because I haven't settled on a name for it and this pass should not guess its meaning. The code comments that still quote numbers, such as the print and view note, stay accurate as long as the values are unchanged.

The other files need the same substitution: NECPhotoDetailActivity in its creation code, its enable checks and its removal of the resize item, and MailPhotoSelector in its context menu and its options-menu removal. Each of them gets the import. After that, the remaining raw menu ids across the project, especially in the base classes that add refresh and setting, still need a look so that they use the same names.

A test should pin down that the menus behave as before. The photo context menu in FATHER_MODE should contain the same items under the same ids. When the thumbnail has not loaded, save, send, upload and wallpaper should be disabled. Selecting each item should reach the same handler. The layout toggle should be hidden in TAKEN_DATE_FOLDER_MODE. In MailPhotoSelector, account setting should still be removed. A simple assertion on the constant values guards against accidental renumbering.